The package-feed group header is still tied to the general feed's action callbacks and view-holder base type. The package screens have their own view holders and action handler, and the group header should use them too. That way one handler drives every package item, including the new header and action rows.

Today GroupHeaderViewHolder takes an ItemCallbacks.ActionHandler and extends FeedViewHolder. The other package holders, PackageSectionViewHolder and ImageViewHolder, are moving to PackageSectionView.ActionHandler, and ImageViewHolder also to PackageViewHolder, which PackageSectionViewHolder already extends. The newer package holders (profile header, magazine header, feed actions) are being written against that pair from the start. If the group header stays on the feed types, whatever builds the package adapter has to keep two handlers and two holder hierarchies, and the group header can't sit in a list typed on PackageViewHolder. So I'm changing only its constructor parameter type and its superclass, and leaving the title binding as it is.

Some things still need checking. The bind override has to match PackageViewHolder's signature. Any calls the header makes on actionHandler have to exist on PackageSectionView.ActionHandler. The adapter's factory that creates this holder needs to pass the package handler. A test should inflate the header through the package adapter and confirm it binds a GroupHeaderItem and routes clicks to the package handler.